Several bugs in the compare-data controller need fixing. Removing a spectrum can throw a null-pointer error when no plot dialog is open. A failed attempt to merge the right-axis series of one chart into another leaves the target chart partly modified and still reports success. A series can land on the wrong axis when one chart name is a prefix of another. A Y-range limit refreshes the first plot instead of the one it applied to. Reopening the data center reuses a stale calculations panel. All of these should simply behave correctly.

Five separate defects here. When a spectrum is removed, the loop calls plotDialog.removeChart(chartID) whenever removeAllSpecSeries succeeds, without checking plotDialog for null, but the chart map can hold charts while no plot dialog exists, so I guard that call with a null check and still add the ID to removeCharts. In the Y-range loop over plotNames, the fireChange call uses plotNames[0] while the condition it answers belongs to index k, so only the first plot ever refreshes. I change that to k.

The merge of rhsChart's axis-1 series into lhsChart adds series one by one through the consistency check. If any check fails, the earlier ones are already on lhsChart, and status is not cleared before showInconsistencies. I could pre-check every series first. But the consistency check works on the chart's current state, so restoring is simpler. I take a snapshot of lhsChart.getAllSeries(1) before the loop. On failure I call removeAllSeries(1), re-add the snapshot if it isn't null, and set status to false. One case to test is a chart whose axis 1 was empty before: the snapshot may be null, and the chart should end up empty.

For axis choice, combined.startsWith(chartName) gives a false match when one name is a prefix of another, for example "A" against "AB-C". I compare chartName with the part of the key before the '-'. This assumes the key always contains '-'. If indexOf returns -1, substring throws, so the key format needs a look. Names that themselves contain '-' also stay ambiguous.

Finally, opening the data center builds a new dialog, but calculationsPanel keeps pointing at the old one. Setting it to null there lets it be rebuilt lazily, though the code that uses it should be checked to make sure it handles null. Tests should cover the prefix case, rollback of a partial merge, and removal with no dialog.